On the GR15B panel screen, a light chosen for one of the keys 7 to 10 does not stick. The panel itself receives the binding, but when the user reopens that key's light chooser, the light is not shown as ticked. Saving an empty choice for a key can also clear a different key's binding instead of its own. Each of these keys should keep the light chosen for it, show it ticked when reopened, and clear only its own binding when emptied. Otherwise users cannot tell what a key controls, and edits to one key can silently damage another.

Today the save path in DeviceGR15BActivity writes the light both to the panel and to the locally stored remote record. For the local copy it calls set_deviceid_by_remote with the key index itself. When the chooser comes back with no device, it calls saveRemoteBinding(0, null) instead of using pendingIndex. The existing test binds only key 7. It checks the panel bytes and reads the stored id back with get_remote_bind_device_id(6), so it locks in the slot the code happens to write. It never reopens the chooser, which is exactly where the stored value is used.

The cause is a mismatch between writer and reader. As I understand handleButtonClick, it reads key 7 from slot 1 through key 10 from slot 4. The save, though, stores at the raw key index, so reopening finds nothing in the expected slot. The empty-choice branch has a separate problem: the hardcoded 0 ignores which key is pending, so clearing goes to the wrong place.

I'd rather fix the writer than the reader. The reading side presumably already matches how the panel's other keys and any earlier saved data are laid out, so storing at index - 6 lines up with it without touching the lookup. The empty branch just needs pendingIndex, the same value the non-empty branch already uses. The light bytes sent to the panel stay as they are, since the panel side was already correct.

For the test, I'll check keys 7 and 10 as the two ends of the range. Judging by the expected values, get_remote_bind_device_id counts from zero, so I expect slots 0 and 3 to hold the light's id. That zero-based reading is my inference and worth confirming against the accessor. Clearing is the interesting edge case: emptying key 10 must zero slot 3 and must leave slot 0 with key 7's light. With the old hardcoded 0, it would have wiped key 7 instead.

The test will open the chooser several times, so I'll pull out two helpers. One taps a key, picks the chooser option from the dialog, checks parent_type 4, and waits for the single light to be listed. The other confirms the chooser and waits for the save-success toast. That second helper has to reset ShadowToast first. Otherwise a later save would pass on the toast left over from the earlier one, and the checks would race the save. The test loops over keys 7 and 10, asserting the panel key bytes (first byte 1, id in bytes 5 and 6) and then the stored slots. The MeshBridge stop at the end of the old test still needs a look: if the class does not shut the bridge down elsewhere, the call should stay at the end of the new test.

In the end, the test should pin down several things. Both keys reach the panel with the light's id, and both stored slots hold it. Reopening key 7's chooser shows its light ticked, and so does key 10's. Unticking key 10 and saving zeroes slot 3 while slot 0 keeps the light. I'll rename the test so it describes keys 7 and 10 keeping the light, not just key 7 being bound.